The game tests have their own copy of the helpers for letting time pass on the main looper and for tapping the render surface view at camera coordinates. The menu tests already have the same helpers, and the two copies have drifted: they scale coordinates differently and time the events differently. I want one shared way to advance time and tap the surface view, used by both the menu tests and the game tests. That way a fix to touch dispatch or timing reaches every test, and the game tests stay short. No test assertion should change.

GameTest keeps a package-private static `idle(long ms)` that calls `ShadowLooper.idleMainLooper` in milliseconds. MenuDriver already has a `run` doing exactly the same. GameTest's `tap(x, y)` finds `R.id.xmllayoutexample_rendersurfaceview2` on the game activity and scales camera coordinates by width/1020 and height/600. If the view has no size yet, it falls back to a scale of 1. It then sends ACTION_DOWN at time t and ACTION_UP at t + 40, idling 40 ms after each. MenuDriver's instance `touch(action, x, y)` does almost the same against its own activity field `a`. It records `down` on ACTION_DOWN, stamps each event with the current uptime and runs 40 ms. So the duplication is real, and the small differences between the two copies are accidental.

I want MenuDriver to own this and GameTest to call it. `touch` is tied to the instance fields `a` and `down`, so I'll add a static overload. It takes the activity, the gesture's down time, the action and camera coordinates, and does the lookup, scaling, dispatch and `run(40)`. A static `tap(activity, x, y)` takes the current uptime as the down time and sends DOWN then UP through it. The instance `touch` keeps its job of remembering `down` on ACTION_DOWN and then delegates. The instance `tap` delegates to the static one with `a`. Menu tests keep calling the same methods and get the same behavior as before, with the event time still read from the clock.

In GameTest, `tap` becomes a one-line call into `MenuDriver.tap(game, x, y)`. `back()` and every wait switch from `idle` to a statically imported `run`. That means `idle` can go, along with the now-unused imports of MotionEvent, View, TimeUnit and ShadowLooper. I also need to confirm that `run` is static and visible from GameTest, since GameTest does not extend MenuDriver. The same package probably makes the package-private access work.

I'm not making MenuDriver's subclassing the route for GameTest, which would also give it these helpers. GameTest drives a game activity started the way the menus start it and keeps its own `game` field. Tying it to the menu driver's lifecycle and `a` field would bring in more than the two helpers it needs. A static entry point that takes the activity is the narrowest shared piece.

Two behaviors shift for the game tests and need a look. First, the zero-size fallback disappears, because the shared touch always multiplies by the view's width and height. If the game's surface view isn't laid out under Robolectric, a tap would land at the origin. The pause-button taps at (980, 560) would then stop hitting, and `isPause` assertions would fail loudly rather than silently. The menu tests already depend on a laid-out view, so this probably holds. Second, the UP event's time comes from the clock after the 40 ms run, not from a computed t + 40. Since `run` advances the looper clock, the two should match.

The existing game tests are the check, with no assertion changed. In job13 and the sound and vibration test, tapping (980, 560) still has to open the PauseMenu and set `isPause`. `back()` still has to resume and pause, and the countdown, physics and end-of-level timings through `run` have to behave as they did with `idle`. The menu tests should pass unchanged, which confirms the instance `touch` and `tap` still track `down` and dispatch as before.